The contract screen no longer builds against the current adapter, doctor-info model and event-bus APIs. Calls that set the doctor adapter's raw list and team leader id, read the formatted served-times text, and subscribe to the service-package update event are all rejected by the compiler. Several sibling screens have the same problem. The call sites should compile again, and the screen should behave exactly as it does today: up to three doctors shown with a show-more toggle, the contract summary fields filled in, and the service-package list refreshed when that event fires.

In setInclude2Data the activity calls adapter1.setRawData(dataList) and adapter1.setDoctorLeaderId(...) as if they were Java setter methods. The contract summary reads res.formatServedTimesForSelf and res.formatServedTimesForFamily as properties. createObserve calls LiveEventBus.get("event_update_service_package") with no type argument. The three setIncludeNData helpers suppress only INVISIBLE_MEMBER and INVISIBLE_REFERENCE so they can reach the adapter's internal data setter.

The adapter probably now declares rawData and doctorLeaderId as Kotlin properties, so there are no setX methods to call and the assignments have to use property syntax. The served-times formatters look like plain functions named getFormatServedTimesForSelf and getFormatServedTimesForFamily. Kotlin does not treat those as properties on a Kotlin class, so they need explicit calls. LiveEventBus.get is generic, and without a type argument the compiler cannot infer T. The internal data setter on a public property raises INVISIBLE_SETTER, which the current suppression list does not cover, so I add it next to the existing two.

I keep every fix at the call sites instead of adding Java-style setter methods back to the adapter or making the model's formatters properties. Those classes are shared, and other screens are being adjusted the same way: DoctorTeamDetailsActivity switches to the get…() calls, and FamilyInfoActivity assigns vm directly. For the event I pick Int as the type parameter. The observer ignores the payload and only calls refreshServicePackageList, so the type only needs to fit what the posting side sends. That posting side still needs a look to confirm it sends an Int.

Behaviour has to stay the same. An empty list still returns before anything is touched. The show-more button is still shown only when there are more than three doctors. adapter1.data still gets at most the first three entries. That slice is a subList view of dataList, so dataList must not be changed structurally afterwards. A test should check these cases: an empty list leaves the previous rows and the button's visibility alone; four doctors make the button visible with three rows shown and the full list kept as raw data; three or fewer hide the button. tvTitle4 and tvTitle5 should show the same formatted strings as before, and posting the service-package event should trigger refreshServicePackageList.